When the add-account login panel is closed, it does not reliably notice that the user typed a different account number, and the tracker's login dialog can stay up. The closing hook this view defines is probably never reached through the normal hide path, so that work gets skipped. Closing the panel in any way should compare the typed account with the stored one and dismiss the tracker's login dialog. The account field should also have a clearer name, shared with the parent view. Until this is fixed, edits can be lost and the login dialog can be left open.

Right now the view keeps its account in a protected field called `baseAccount`, inherited from `WeituoAddAccountView`. It also keeps a private `yybInfo` copy of the sales department, which `showLoginComponentView` fills in. Among the methods I am touching, nothing reads that copy. Every real use asks the account directly through `getYybInfo()`, in `shouldShowYyb`, the yyb name text, the yyb select request and the login request. So the copy is dead state that could drift from the account, and I will drop it.

The real problem is `onLoginViewClose`. It runs `checkAccountChanged()` and then `CbasTracker.getInstance().dismissLoginDialog()`, but it is a standalone public method. The component's hide path, `hideLoginComponentView`, is owned by the parent and the `LoginComponent` contract, and it probably never calls this method. I still need to search the project for callers before I delete it. If it is unreachable, `accountChanged` is never computed on close, and the dialog handler that checks `accountChanged` before `saveChangedAccount()` acts on a stale value. I want this work tied to the lifecycle method that definitely runs. So I will override `hideLoginComponentView`, call super first, then check the account and dismiss the dialog.

One alternative is to keep `onLoginViewClose` and have every host call it. That spreads the duty across callers and is easy to miss again, so the override is the better fit. Calling super first keeps the parent's teardown in its usual order. I do need to confirm that super does not clear the input fields, because `checkAccountChanged` reads them through `getAccountString()` and `getRZRQAccountString()`.

Renaming `baseAccount` to `account` is mechanical. The parent's `setBaseAccount` keeps its public name but writes `account`. `showLoginComponentView` in the parent passes `this.account` to `setCurrentAccount`. Here every dereference moves over, including the `ExcludedRequestMarker` cast in `getRzrqAccountInfo`. `handleResult` now reports `this.account` to `AccountSessionManager.onAccountLoginFinished`. That method changes alongside this, from `updateAccount` (which also saves the list) to a plain notify, so finishing a login no longer persists the account again.

There are edge cases. `checkAccountChanged` dereferences the account without a null check. Until now that only mattered if someone called the close method. Hooking it into hide means hiding with no account set and a non-empty typed account would throw. `showLoginComponentView` has the same exposure through its `qsType` line. I should look at whether hide can run before `setBaseAccount`, and guard if it can. For type 6, both trimmed fields must be non-empty and at least one must differ from the stored values. Whitespace-only input never counts as a change. Types 2 and 6 read the rzrq field. These rules stay as they are.

A test should open the login page for a stored account and edit the account field. It should then hide the component and assert two things: the change is detected, so the later save path stores the new number, and the tracker dialog is gone. A second case should hide with unchanged or blank input and assert that nothing counts as changed. The login flow test that logs in 800001 should keep passing after the rename and the `onAccountLoginFinished` change.